Several catch blocks in AddNewMemberActivity name the caught exception `i`, which reads like a loop index and makes the handlers harder to scan. They should use a clear exception name that matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

In AddNewMemberActivity, each of the four places I care about ends a nested block with a catch whose parameter is called `i`, and the handler only calls `i.printStackTrace()`. The name is misleading because `i` usually means an integer counter. That matters more here because the catch sits after several levels of nested braces, so a reader could take it for some loop variable. The rest of the codebase is getting the same treatment: vague parameter names such as `p0`, or a name copied from another type like `projectTaskModel` for a `ProjectMembersData`, are being replaced with names that describe the value.

I am renaming the parameter to `ex` in all four handlers and leaving the body as a plain `printStackTrace()`. I am not changing how errors are handled, for example by logging or showing a message, because that would change behaviour and belongs in separate work. The rename is local to each catch scope, so nothing outside has to change. I should still check that no inner lambda in those try blocks already uses `ex` and would now be shadowed. No new test is needed beyond making sure the project still compiles.